In the staggered home feed, item images do not take the size computed for them from each item's width and height, so the layout looks wrong. Separately, an item whose reported width is zero or negative should not produce a bad height. Each image should show at its intended proportions, and bad dimensions should collapse cleanly.

In the bind method of FootViewRecyleAdapter I build a RelativeLayout.LayoutParams from mWidth(homeStaggeredData.width) and mHeight(width, height), but nothing ever applies it to foot_imageview. The computed size is simply dropped, and the image keeps whatever layout params it inflated with. The fix is to call setLayoutParams on foot_imageview with that object right after creating it, before the click listener is set. Computing the size inside the adapter is already how this code works, so applying the params is the smallest correction.

Once the params are applied, mHeight matters more. It guards only against height > 0, yet it divides mWidth(width) by width. A zero width would give a float infinity or NaN cast to int, and a negative width a negative height. So I require width > 0 as well and return 0 otherwise, and I update the comment to match. A test should check that an 800x600 image on a 1080 display gives 405, and that a zero or negative width or height gives 0.